The rate-the-app dialog appears after three active days. Today an active day is counted through a process-wide foreground hook in the Application class, which keeps the app tied to the process lifecycle library. Active days should be counted in one place only: when a screen resumes on a new day. The dialog should still appear after the same three days, and tests should exercise the counting through the normal activity lifecycle.

Right now `Whisper` holds a static `DefaultLifecycleObserver` and registers it on `ProcessLifecycleOwner` in `onCreate`. Its `onStart` calls `WhisperPreferences.updateRatingLookbackWindow` with the current time, so each time the app comes to the front, that day can count. The test `rateDialogSendsTheUnhappyUsersFeedback` relies on this. It casts the process lifecycle to `LifecycleRegistry` and fires `ON_STOP`/`ON_RESUME` by hand, after moving `app_rating_last_heartbeat` back one day. I want to drop the observer and its registration, along with the androidx lifecycle imports. The day should be counted by the screen's resume heartbeat. I still need to confirm that this heartbeat updates the same lookback window, so that no day goes uncounted.

The test then drives a real lifecycle. Three times, it backdates the heartbeat by `DateUtils.DAY_IN_MILLIS`, calls `s.controller.pause().resume()`, and idles so that any posted work runs. After that, publishing `rate_the_app_triggered` should still bring up the dialog and send the unhappy user's feedback. What the test must pin down is that a resume on a later day counts toward the three active days, and that pausing and resuming the activity alone is enough to count them.